The registration test for an unknown distributor is flaky. It waits for any dialog to appear, and that can be the progress dialog shown during the request rather than the server's error dialog. It should reliably check the "Invalid merchant" message that comes back from the server.

In unknownDistributorShowsTheServersAnswer, the test fills the settings page with "DB11" and "D9999" and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it asserts that the message is "ERR#M#Invalid merchant". ProgressDialog is a subclass of AlertDialog, so it probably gets tracked as the latest alert dialog as well. If the page shows a progress dialog while registration is in flight, the wait can end at that point, and the assertion then reads the progress text, or fails, depending on timing.

The smallest fix is to make the wait condition stricter: the latest dialog has to exist and must not be an instanceof ProgressDialog, which means importing android.app.ProgressDialog. I'd rather do that than add sleeps or change the production code to stop showing progress. The message and isUserReg assertions stay the same, and now they run against the server's answer dialog.